The Book feature's dependency module cannot yet supply the use cases that load a single class's details. Class detail screens need those use cases injected. Register them in the module so they resolve at runtime instead of failing Koin lookup.

Today bookModule registers only the list use cases, GetClasses and GetClassesMultiLocation, each as a factory with three dependencies. There is also a placeholder comment saying the view models for the Book tab and the class screens come later. The class-details interactors, GetClassDetails and GetClassDetailsState2, live in the book domain package but are not bound, so any view model asking for them would fail at resolution. I'll import both and declare them as factory bindings next to the other use cases, which keeps them stateless and created fresh per injection. GetClassDetails takes one constructor dependency and GetClassDetailsState2 takes two. The name GetClassDetailsState2 is unclear to me, but I keep it as it is.

Each get() has to resolve to something already bound. That is probably the class repository, and for the second interactor perhaps GetSelectedIdentityUserId, but I still need to check both constructors. A Koin module check test, or a test that resolves both interactors from the graph, should confirm these bindings.